Logging in this module, and across the codebase, goes through an unclear `od.e` helper whose `c`/`b` calls say nothing about what they do. Loggers should be created through the standard SLF4J `LoggerFactory`, so the code is readable and consistent with how loggers are made everywhere else.

Right now this converter file imports `od.e` and builds its file-level `LOGGER` with `e.c("UpsLightConverter")`, which takes a string name. The class-based call sites in other files use `e.b(SomeClass::class.java)` instead. The names are unclear, but the pattern looks like logger creation by name and by class. I replace the import with `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger("UpsLightConverter")`. The string overload keeps the same logger name, so output should still group under "UpsLightConverter". Because this is a top-level property in a file and not a class, the string form fits better than trying to reference a class.

The same swap has to happen wherever `od.e` is still used: companion objects, `init` blocks in objects, and one `log` property. The slf4j dependency must be available to each module, which still needs a look. After that I check that no `od.e` references remain. A test only needs to show that the converter still maps fields and that the logger resolves.